The app's server address is typed out in full in every request URL across the activities. The purchase-offer quota screen builds its query, update, insert and lookup URLs this way too. Some screens even point at different hosts from others. Moving to another server, or pointing a build at a test backend, means hunting down and editing every literal, and it is easy to miss one. The server's base address should be set in one place, so that every screen follows it and a single edit is enough.

Today this activity talks to the backend through four literal URLs, each with the scheme, host and port baked in. In initData, sendGet queries purprice/query.htm. In the worker thread, url points at purnum/uppurnum.htm when result is non-empty, not "0", and surplus is non-empty. Otherwise it points at purnum/inpurnum.htm. The click path posts to purnum/qapurnum.htm. Other activities carry their own copies of the prefix, and not all of them use the same host. The cause of the pain is plain duplication. There is no single place that owns the base address.

I'll add a Constants.SERVER value in the utils package and build each URL as that prefix plus the path. I'm keeping the path fragments exactly as they are, with leading slashes. I could wrap this in a URL-builder helper or move the strings into resources. But the call sites already just pass a String to AsynHttpUtils or sendJsonPostData, so plain string concatenation keeps each edit minimal and easy to review. SERVER must not end in a slash, or every path will carry a double slash. Some screens currently use a different host from this one, so which address SERVER holds needs checking. Screens that pointed elsewhere will now hit that one host. The request logic itself does not change: the branch choice between update and insert, the parameters, and the handler message.

The same rewrite has to happen in every other activity that hardcodes the prefix, each with the Constants import. That includes image paths under appimg. A test, or a simple search, should confirm that no literal host remains. It should also check that each endpoint resolves to SERVER followed by its unchanged path.